The legacy message model has two parallel base classes, a V1 one and a V2 one, and they carry the same fields, the same ordering and the same equality. The only real differences are that the V1 timestamp is a primitive long and that the V2 type-name accessor has its own name. We want a single legacy base that every message shares. A connection request without a timestamp must still be representable, and messages must still sort and deduplicate by timestamp, then id.

Today ApiBaseMessage stores its timestamp as a primitive long and orders with comparingLong on getTimestamp, then by id with nulls first. ApiBaseMessageV2 duplicates all of this. It has its own fields, its own comparator and its own equals and hashCode, and one real difference is that its timestamp is a nullable Long, because a connection request can arrive without one. I want ApiBaseMessageV2 to become a thin subclass whose getV2MessageType simply returns getMessageType. For that to work, the base class has to accept a null timestamp. Otherwise V2 construction would unbox null and throw.

So in the base class the field, the constructor parameter and getTimestamp become Long. The comparator switches to comparing with nullsFirst over natural order, the same ordering V2 already used, so a message without a timestamp sorts before any timestamped one. The class comment drops "V1", since the class now serves both. Widening the getter's return type from long to Long may break callers that do arithmetic or unbox it where null is possible, so those call sites still need a look. A test should cover several things. Two messages with null timestamps and equal ids compare equal. A null timestamp sorts before a real one. Ids break ties with nulls first. A V2 instance reports its type through both getters. Equal messages from V1 and V2 paths deduplicate in a set.